Chat database calls made from inside a transaction block hang for good. Any DAO call made while a transaction is open on the current thread waits indefinitely. Sending a message through the chat repository must complete, not freeze, when its writes run inside such a transaction.

Today every DAO operation goes through `io`. It always switches to `Dispatchers.IO` and takes `synchronized(db)` before running the block. When the caller is already inside a transaction (the one the transaction helper opens), the calling thread holds the SQLite connection. The block then runs on a different IO thread, which waits on that connection. Meanwhile the transaction owner suspends, waiting for the block, and neither side can move. The `synchronized` monitor may add to this too, depending on which thread holds it.

The fix is to check `db.isDbLockedByCurrentThread`. If it is true, the block runs in place. Otherwise the current dispatch-and-lock path is kept. I prefer this to removing the dispatch everywhere, because callers outside a transaction should still be moved off the main thread. Running in place inside a transaction does mean blocking I/O on whatever thread opened it. I need to confirm that callers open transactions on an IO thread. The new end-to-end chat tests, where sending a message and following the stream finish, are the ones that should expose a regression like this.